The camera tab crashes on a device with only one camera. The row always reads two fixed entries, back then front, so a phone that reports just a back camera throws while the row is being bound. Such a phone should still show its back camera card with its details, and no front camera card at all.

Right now getItemCount always returns 1, no matter what anyList holds. The holder binding then reads index 0 as the back camera and index 1 as the front, and the comment already admits that a list with fewer than two entries throws. On a back-only phone the get(1) call fails, and an empty or null list is probably not handled either. I prefer to keep the single-row layout and its fixed slots rather than rework the adapter to follow the list size, because that layout is built around two cards and a detail block. Instead I make getItemCount return 0 when the list is null or empty. For the front slot I use getOrNull(1) and fall back to back, so the later field reads have an object to work with. Then I hide phoneCameraForeLayout unless the list has more than one entry.

When hiding the front card I should also restore its visibility whenever the list has two entries, since the holder may be bound again after the data changes. The isVisible assignment handles both directions. It is still worth checking whether the selected-camera state can point at the front card on a one-camera list, because the detail block could then show the back camera while claiming to be the front. A test should remove camera "1" and bind the tab. It should check that the back card still reads "4000x3000" and that the front layout is GONE.